The function that computes the heading between two points sometimes returns a heading that is a degree or so off from the true direction, even though a closer whole-degree heading exists. Anything aimed with it drifts off target. It should return the whole-degree heading that points most nearly at the second point.

Right now angleBetween scans all 360 degrees and keeps the heading along which the vector projects furthest, dx * SINES[a] + dy * cos(a). That projection follows the cosine of the angular error, so it is nearly flat around the true heading. Several neighbouring degrees give almost the same value, and the rounding in the integer sine table can let a neighbour win. The sideways component, dx * cos(a) - dy * SINES[a], follows the sine of the error, which changes steeply near zero. So I will pick the heading with the smallest absolute sideways component. It is a cleaner signal than trying to tune the projection comparison.

Minimizing the sideways part alone also matches the exact opposite heading, a + 180. So I only accept headings whose forward projection is positive. The best value now starts at Long.MAX_VALUE and the test becomes strictly less than, so on a tie the lowest degree still wins. When the two points coincide, no heading passes the forward check and angle stays 0. The old code also returned 0 in that case, because the first projection of 0 beat Long.MIN_VALUE. Tests should check the four cardinal directions, the diagonal with dx equal to dy (expected 45), a few shallow off-axis vectors where the old code misses by a degree, and coincident points returning 0.